The pay calls in PayExperienceImpl post order verification and new-order requests to a hardcoded pay server address with a fixed port. That makes it impossible to point the app at another pay server, such as one on this machine, without editing code. The server should come from configuration instead.

Today both PayExperienceImpl calls embed the full base URL as a string literal. One is the RetryNetUtil postDelay to /PayServer/payAuth/OrderToVerify and the other is the PayNetClient postFormCustom to /PayServer/pay/v2/newOrder.do. PayUtil and LocalPayExperience hardcode the base as well, and the literal in PayUtil is not even the same as the one in PayExperienceImpl. Changing servers means hunting down every copy and hoping none are missed.

I want a single source of truth for the pay server. The natural home is PayUtil, as a static getPayServer() that reads the "pay" server URL from NetConfig. Every pay call site then uses it. Here I only swap the base argument, and the paths, type tokens, retry counts and version headers all stay as they are. Whether NetConfig returns a usable default when no pay server is configured is something I still need to check. A test should confirm that both requests are built against whatever NetConfig reports for "pay".